In the online portfolio screen (MB_cartera_online), two names mislead readers. The field that builds the receipt request's query string is called `xml`, even though it holds URL parameters (ve, ce, su, docs= and the "!"-separated document groups), not XML. Its own Javadoc has to warn about this. The row tap handler is also named with a typo, `lstener`. Please give both clear, accurate names so the receipt-building code reads honestly. The URL sent to the server, the dialog behaviour and everything else the screen does must stay exactly the same.

Right now the activity keeps a private String `xml`. Its Javadoc opens with "Despite its name this holds a URL query fragment." The method that collects paid documents resets it to "&ve=...&ce=...&su=...&docs=". It then appends, for each row with an amount, the cuentas pair, the document pair, the cuota text after the first ':' and the payment followed by "!~". Later `rutaw2` concatenates the server URL, "jv_reciboxml.php?rg=" with `reca`, this fragment, and the cuentas and detalle parameters. After a successful request, a check for `getUsupolcar()` equal to "1", the field being non-null and longer than 4 characters decides whether to touch the local cartera datasource. Nothing about the value is XML. The only link to XML is the name of the PHP script it is sent to, and every reader has to learn that from the comment.

The fix is a pure rename. I'm calling the field `parametros`, because it is the parameter part of the query, and the Spanish fits the surrounding identifiers (conceptos, nota, tipodoc, tiponum). The Javadoc can then drop its "despite its name" caveat and simply describe the field as the receipt request's query fragment, keeping the sentence about the "!"-separated groups. I considered splitting the string building into a helper or a StringBuilder, since the code appends with `+` repeatedly. That would change structure and risk changing output formatting, though, and the need is only naming, so I leave the logic alone.

The same goes for `lstener`. It is a local OnItemClickListener built in the list setup and passed to `lv.setOnItemClickListener`. Renaming it to `listener` touches only its declaration and that one call. Because it is a local variable, nothing outside the method can refer to it.

Every use of the field has to change together: the declaration, the reset, the four append statements, the `rutaw2` concatenation, and the null/length guard in the success path. The field is private, so no other class can depend on it. A quick search of the file for "xml" is still worth doing, but I need to tell the identifier apart from the literal "jv_reciboxml.php", which must stay untouched because it is the server endpoint. Comments that mention the old name should also be reworded, so none still claim the field is misleadingly named.

On edge cases, the guard `parametros.length() > 4` keeps the same threshold and null check. The initial value always starts with "&ve=", so in practice the field is null only before the first receipt attempt. The rename preserves that behaviour exactly. The "#"-to-"N" substitution on the cedula and the substring on the ':' in the cuota are untouched.

For verification, the important property is that the request URL is byte-for-byte what it was. A test, or a manual check with logging, should build a receipt from sample rows, for example cuentas "A.B", factura "FV.123", cuota "Cuo:2" and abono "1.500". It should confirm that the docs portion is "A!B!FV!123!2!1500!~" and that rg still equals the number of groups. It should also confirm that the datasource update after success still fires only under the same usupolcar and length conditions. Tapping a row should still open the amount dialog, which shows the renamed listener is still attached.